Task-point reporting is called with bare numbers like 4, 15 or 12 across the app, while the reporter already names these codes. A stray literal can drift from its meaning unnoticed, and readers must guess what each number stands for. Every call to reportBehavior should pass the reporter's named behavior codes, so the codes have one source.

Inside TaskPointReporter, the timing paths call reportBehavior with the literals 15, 4, 3 and 5 once the elapsed seconds are positive. One of those calls even carries a comment saying 15 equals BEHAVIOR_CODE_15. The batch branch for code 4 already builds its TaskBehaviors.Item from BEHAVIOR_CODE_4, so the single-item path and the batch path spell the same code two ways. I want each call to use the matching BEHAVIOR_CODE_* constant and drop the comment, because the constant now says what it tried to say. I am not moving to an enum. That would change reportBehavior's signature and the wire values for little gain. Whether BEHAVIOR_CODE_3 and BEHAVIOR_CODE_5 exist and are public still needs a check.

The callers elsewhere use codes 8 through 18, all but 15. They need the same treatment through TaskPointReporter.BEHAVIOR_CODE_*. That means each of those constants must be public and equal to the number it replaces. Since the values stay the same, behavior should not change. A test should confirm that each constant equals the value its call sites used to pass, and that the code-4 single and batch paths still send 4.